Status codes are written as bare integers throughout the code base. Examples are the success check against 100 in VisitTag and the log levels such as 9993. This makes the intent hard to read and lets the values drift apart. The comparisons should use named, shared status codes so every component agrees on what "success" means.

Right now VisitTag posts the userId and the encoded URL to the service and maps the reply to a ResponseBase. It treats the visit as allowed only when getStatusCode() equals the literal 100, and it caches that boolean in a request attribute keyed by the URI. PermissionFilter does the same comparison. Logger switches on raw numbers from 100 up to 9994. Nothing ties these literals to each other, so a reader has to know that 100 means success. Changing the value would mean hunting down every copy.

I'll use the named constants in cn.js.icode.common.data.StatusCode, referring to StatusCode.SUCCESS here. That is better than a private constant in VisitTag, because the filter, the logger and the aspects all share one meaning. The comparison is still an int ==, and Logger uses these names as case labels, so they probably need to be compile-time int constants. VisitTag's behaviour should not change. A test should check that a response with SUCCESS yields true and any other code yields false, with the result still stored in the request attribute.